In the battery saver scan, the app-name ticker skips the first apps in the list and starts partway through. Every app should be shown, beginning with the first. Right after a clean, the DONE button should also take the user home, not only on the next visit.

Both tickers in the scan screen share the owner's index and refreshTask. The label ticker steps through the four status labels and leaves index at the end of that list. AppListClickListener then puts a TextTickerRunnable for applist2 into refreshTask and runs it, and that runnable reads names from wherever index was left. The names therefore start at the fifth app. The battery saver test even carries a comment that treats this skip as expected and checks for "App 5", "App 6" and "App 7". With four or fewer apps, probably no name would show at all.

The smallest fix is to set owner.index back to 0 in AppListClickListener just before swapping in the name runnable. I prefer that to giving the runnable its own counter, because the handler chain already depends on the shared fields. The test should collect ticker text and require "App 0", "App 1" and "App 2", and the old comment has to go. Separately, BoostFragment has to attach HomeClickListener to its done button when the clean finishes, probably the tv_clean1 view. JunkCleanTest can then click tv_clean1 instead of imgBack to reach MainFragment, and the HomeClickListener doc should be updated to match.